After one owner signs out and a different owner signs in on the same phone, the home screen and the Transaction Center still show the previous owner's sales. The new account should see only its own payments, both on the home screen and in the Transaction Center. Sales from one shop showing up in another owner's session is confusing, and it exposes one owner's customers' phone numbers to another. Signing out should leave nothing from the earlier session behind for the next person who signs in. A regression test should cover the full sign-out and sign-in path.

ScreenHost keeps the session in remembered state loaded from AuthStore. When the session is null it shows SignInScreen and returns, and signing in only sets the session again. Nothing in that path drops what earlier screens were holding. The activity's view models survive the sign-out, so after the next sign-in the home and Transaction Center screens probably reuse instances that already hold the first owner's rows. TransactionCenterViewModel also has a lastRows value that outlives its instances, probably so that reopening the screen shows rows at once. That value would show stale sales even if the view models were new.

I could key each viewModel call on the account, or have every view model watch the session. That touches every screen and is easy to miss on the next screen someone adds. Clearing at the one point where the app knows the session has ended is simpler. So in the signed-out branch I run a LaunchedEffect that clears the activity's viewModelStore and resets TransactionCenterViewModel.lastRows to an empty list. Then whatever the next owner opens is built fresh. I need MainActivity to import TransactionCenterViewModel for this. The effect also runs on a cold start with no session, when there is nothing to clear. Clearing an empty store is harmless there.

The test should go through the real UI path, not a fake session swap. The current owner pays for one sale, QSA1 to 0790909090. A second user is seeded in BackendStandIn, and their own payment, QSB1 from 0781818181, is submitted through a BackendClient made with that user's device token. The test opens the Transaction Center and confirms the first owner's sale shows. Then it goes back and uses Settings, then Sign Out. It waits for "Create an account", fills Email and Password using nodes matched by hasSetTextAction, and taps Sign In.

The test then checks that 0781818181 shows on home and 0790909090 does not. It checks the same in the Transaction Center, because that is where lastRows would leak even with fresh view models. I wait for the new owner's number before calling assertFalse. That way the check runs after loading has finished, not against an empty list that would pass either way.